The in-app web page screen shows its error view whenever any request made by the page fails. A failed favicon, image or script, which is common on real sites, hides a page that actually loaded fine and forces the user to press reload for no reason. Only a failure to load the page itself should bring up the error view. A broken sub-resource should leave the page visible. The test for this screen should prove both behaviours, so that the error view is not shown spuriously again.

Right now the WebViewClient in WebViewActivity overrides onReceivedError, calls super, and then sets the ViewSwitcher's displayedChild to 1 every time, whatever the request was. The comment says so openly: "Any load error switches to child 1". Reload goes back to child 0 before retrying. The test goes along with this. It sends one error for the about page with a null error object, and its request helper hard-codes isForMainFrame to false. So the test passes even though its request claims not to be main-frame, which shows that nothing checks the frame.

The fix is to look at request?.isForMainFrame and switch to child 1 only when it is true. I prefer this to filtering on the error code or on the URL matching the last loaded URL. Error codes do not say which resource failed. URL matching breaks on redirects and on in-page navigation. isForMainFrame is the signal WebResourceRequest gives for exactly this question. The request parameter is nullable, so the comparison has to be "== true". That way a null request does not show the error view. That seems acceptable, since this overload is normally called with a request. I am leaving the superclass call in place.

The test needs its request helper to take a mainFrame flag, and every call site has to pass one. For the shouldOverrideUrlLoading checks the value does not matter much, so I pass true, which matches a real top-level navigation. I am also adding a real WebResourceError instead of null, with ERROR_HOST_LOOKUP and a name-not-resolved description. The client code does not read it, but a non-null error is closer to what WebView actually passes.

The test should pin down two things. First, an error for a sub-resource such as favicon.ico with mainFrame false leaves displayedChild at 0. Second, an error for the main page URL with mainFrame true switches it to 1. It should keep the existing check that tapping reload goes back to 0. I run the sub-resource case first so that the 0 assertion really tests the new condition, and is not just the state left over after a reload.